The live background settings test checks only that the interval choices are stored. It does not check that tapping the live background toggle saves the enabled state, or that the screens show the state and the chosen interval. A broken toggle or stale label would go unnoticed.

The test now opens LiveBackgroundSettingsActivity, clicks layout_interval_time and picks an option. It then asserts that LockUtils.getInterval holds the matching minutes, and repeats this on the older settings screen. Nothing in it touches layout_start_live_bg, so the enable flag and its label go unchecked. The interval hint text is also unchecked, at least on the older screen. I am widening this test rather than adding a separate one because both screens are already set up here. That also lets the enable state carry from the first screen to the second, so one test covers the toggle in both directions.

The first new step clicks layout_start_live_bg on the new screen. It asserts LockUtils.getEnableLiveBg is true and that live_enable_state shows the live_bg_is_enable string. On the old screen, after choosing the first option, I assert interval_time_hint reads "1 " plus the minutes string. Then I click the toggle again and expect the flag to be false. This probably depends on the shared preference state persisting between the two activities. The test name changes to describe the wider check.